In the chars virtual keyboard view, the key parameter of `dispatchKey` and `inputKey` is named `BTN`. That all-caps name reads like a constant, not a local parameter, and it is inconsistent with normal Java naming. It makes the key-input path harder to read and maintain. The parameter should have a conventional, descriptive name, and keyboard behaviour must stay exactly the same for callers and users.

Right now `dispatchKey(view, BTN)` just forwards to `view.inputKey(BTN)`. `inputKey` first checks `PopwinSoftkeyboard.IsDisable` and, if it is set, shows a toast. Otherwise it appends `BTN.getmValue()` to the end of `editText` and moves the cursor to the end. Without an `editText`, it passes the value to `AndroidBridge.addInfoToJs(jsName, ...)`, using the bridge taken from `webView.getTag()`. The only problem is the name `BTN`. The all-caps form looks like a static constant, and it does not match the type `KeyViewTag`. I'm renaming it to `key` in both methods and in each place it is used.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers of the public static `dispatchKey` and the public final `inputKey` need no changes. I'm deliberately not touching the logic, including the append-at-end behaviour and the unchecked cast of the web view tag. A rename should stay behaviour-neutral. A test only needs to confirm that the project compiles and that typing a key still appends its value to the bound field or forwards it to the JS bridge as before.